The passenger app's generated resource classes now sit under the cab.tallano namespace. Code still points at the old cab.snapp.passenger.R and cab.snapp.passenger.play.R, so the internet package screen (and related sim-charge and voucher views) no longer compiles against the current resources. These views need to resolve their strings, dimensions and layouts from the current resource packages again so the build works.

InternetPackageView imports cab.snapp.passenger.R for its view bindings. It also uses two fully qualified references to cab.snapp.passenger.play.R. One is the sim_type_dialog_title string, used to title the sim-type bottom sheet. The other is the mobile_value format string that formats the quick-pay phone number. The resource package has been renamed to cab.tallano, so these references point at classes that no longer match the generated R. The fix is a rename only. I swap the R import to cab.tallano.passenger.R and rewrite each qualified play.R reference to cab.tallano.passenger.play.R. The resource names and the format argument (packagePayment.getMobileNumber()) stay the same.

Other code packages such as cab.snapp.arch, cab.snapp.passenger.adapters and the data models keep their names. Only the R references move, so I leave those imports alone. A catch-all package rename would wrongly touch them. The same rewrite has to happen in the sibling views: InternetPackagePaymentView, InternetPackageListView, ApWalletPaymentControl (which also uses the snappdialog font R) and VoucherPlatformView. Probably other files still refer to the old package too and still need a look. The main check is that the project compiles. Beyond that, the sim-type dialog title and the formatted phone number should still show the right resource text.